In the detail view, parcel times come out on a 12-hour clock with no AM/PM marker. A morning time and an evening time therefore look the same, such as 09:15 and 21:15. Times should show on the 24-hour clock so that a user can tell them apart.

Right now getParcelTime in DetailEmoViewModel parses the incoming "yyyy-MM-dd hh:mm:ss" string with the 12-hour "hh" field and formats it back out with "hh:mm:ss". There is no "a" marker anywhere, so afternoon times lose their half of the day in the output. Input hours above 12 are probably accepted by the lenient parser, but the printed hour folds back into the 1–12 range. Adding an AM/PM marker to the output would also fix the ambiguity, but the input has no marker to parse. The sibling view models and the COD pending screen are moving to "HH" as well. Using "HH" on both sides keeps the parse and the output consistent and matches them.

The doc comment says the output keeps "hh" with no marker, so it has to be updated to say the output is 24-hour. The method still throws ParseException when the input does not match, and the date part still needs dashes. Edge cases to cover are midnight, where "00" should stay "00" instead of becoming "12", and noon, which should print as "12". A test should pin these down: "2023-05-01 21:15:30" gives "21:15:30", "2023-05-01 09:15:30" gives "09:15:30", and "2023-05-01 00:05:00" gives "00:05:00".